On the rental list screen, when the network is down or the server returns nothing, pulling the list down to refresh leaves the header stuck in its refreshing state. Load-more can also get stuck. The empty-data message appears, but the list never settles back. Whether a load fails or comes back empty, the refresh and load-more indicators should stop, so the user can see the attempt is over and try again. The new-house list should behave the same way.

In onHandleMessage, case 105 hides the progress dialog, shows the empty-data error, clears the adapter and hides the footer. It never ends the pull-to-refresh. Case -106 only hides the dialog and shows the error. Neither case calls listView.stopRefresh(), and -106 also never calls stopLoadMore(). After a failed load the header therefore stays in the refreshing state. I'll add stopRefresh() to 105, and both stopRefresh() and stopLoadMore() to -106, because -106 can follow either a first-page load or an append. I'll also update the comment above the switch to say these cases end the refresh or load-more state.

In the loader, the result of getSecondRentList goes straight into the shared totalCount before the check that decides whether this load is still live. A load that has been superseded can therefore overwrite the count of the current one. I'll hold the result in a local and assign totalCount only after that check passes, next to tempArrayList, so the list and count from one load are published together. The new-house screen gets a matching -106 path, and its runnable should send -106 on an exception or a negative total.

The test should pull each list with no network and assert that the header returns to its normal state. For the new-house screen it should also check the network-error toast.